The animated show/hide controller's builder is hard to use. Adding a view returns nothing, so calls can't be chained, and a null view (such as a missing layout view) can't be passed in. Callers also have no way to set the show and hide delays, instant hide, hidden-by-default, show/hide/animation listeners, tagged views, or the controller to take over from. Please make all of this configurable through the builder in one fluent chain.

Right now the Builder has a single addView that takes a non-null View. It appends the view to mViews unless the view is already there, and it returns Unit. There is an mViewsByTags map, but nothing in the builder fills it. mOther is a public var that callers have to assign directly. Everything else build() depends on, such as the delays, flags and listeners, has no setter on the builder. I want every configuration call to return the Builder so Java and Kotlin callers can chain them.

I'm making addView accept a nullable view and skip null silently. That lets callers pass lookup results straight through. Adding a view twice still doesn't duplicate it. A tagged overload reuses addView and then records the tag in mViewsByTags, so a controller holding different views can still match on the tag. If the same tag is used twice, the later view wins. The tag itself is non-null. The simple setters can just use apply.

The backing fields mHideDelay, mShowDelay, mInstantHide, mHiddenByDefault and the three listener fields probably already exist on Builder, but I need to confirm that. The OnShowListener and OnHideListener interfaces come in separately. OnAnimationListener still needs a look.

Tests should pin down four things: each call returns the same builder, a null view is ignored, a duplicate view is added only once, and a tagged view lands in both mViews and the tag map.